When no store app can handle the store link, `openStore` falls back to opening the package's web store page in a browser. That fallback is unwanted: without a store app, tapping the store action should simply do nothing, and no browser page should open.

Today `StoreUtils.openStore` first fires an `ACTION_VIEW` intent for the `market://details?id=` URI. If that throws `ActivityNotFoundException`, it tries a second `ACTION_VIEW` intent with a web store URL for the same package, and it quietly swallows a second failure. The fallback is the problem. On devices without a store app, the user is sent to a browser page instead of nothing happening. The wanted behaviour is to try only the store intent and do nothing if no activity handles it.

The simplest fix is to drop the nested try and ignore the exception from the first call. I also update the doc comment so it no longer promises the browser fallback. Other callers may rely on the fallback, or may check store availability before calling; that still needs a look. A test should check that only the market intent is launched and that a missing handler throws nothing and starts no second activity.